The wah effect's sweep position comes out wrong when time plus the chosen phase offset is negative, and possibly at very large times. The sweep position should always wrap into one sweep period, so the sweep keeps cycling correctly for any phase setting or time.

The code in Wah works out delta, the position inside one sweep period. The period is the sum of chosenLowMixDelta, chosenMidMixDelta, chosenHighMixDelta and chosenBandMixDelta. It takes time + chosenPhaseDelta and subtracts the number of whole periods times the period. That count comes from an (int) cast, which truncates toward zero. So when time + chosenPhaseDelta is negative, delta ends up negative instead of inside [0, period). With a period of 2 and a sum of -0.5, delta becomes -0.5 instead of 1.5. The (int) cast also clamps to Integer.MAX_VALUE when the quotient is very large, which would throw the wrap off.

I want a true floor-based modulo, and Math.floor gives it in place. Java's % operator would not help, because it also keeps the sign of the dividend. Math.floor returns a double, and the rest of the expression is already double arithmetic, so nothing else in the formula needs to change. The behaviour for non-negative sums stays the same. A period of zero still divides by zero, and this change does not address that. A test should check that negative sums wrap into [0, period), that sums on exact multiples of the period give 0, and that the comment's example still holds: time 5.3 with phase 0 and all mixes at 0.5 gives 1.3.